The coroutine that saves a user's selected images to shared storage is written against helpers with unclear short names. Examples are `com.bumptech.glide.b_2`, `j_2`, `W1.e_2`, `w6.g_2.d` and `L6.b_2.p`, used in place of the image-loading library's public API and the usual Kotlin/AndroidX helpers. That makes the save path hard to read, review or change, and the adapters in the same area are being moved to the standard names for the same reason. The save flow should read in recognisable library terms and behave the same: load each path, turn it into a bitmap, and write it out.

Today, for each of the first `$count` paths, the loop does several steps through opaque names. It calls `a2.g_2.c` with the long "You cannot start a load on a not yet attached View…" message and the activity. It fetches a request manager through `com.bumptech.glide.b_2.a(...).x.d(...)`. It constructs a `j_2` request for `Drawable.class` and points it at the path with `B(str)`. It hands a `W1.e_2` target to `y(...)` and blocks on `get()`. It null-checks the result through `w6.g_2.d` and converts it with `L6.b_2.p`. Judging by the message and the classes, these line up with the Glide and Kotlin runtime calls the adapters are now switching to. The names themselves explain nothing.

I plan to write the same sequence with the public calls. `Glide.with(activity)` gives the `RequestManager`, and `asDrawable().load(str)` gives a `RequestBuilder<Drawable>`. `submit()` gives a `FutureTarget<Drawable>`. The null check uses `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" text. The bitmap comes from `DrawableKt.toBitmap` at the drawable's intrinsic width and height with a null config. I am dropping the separate attached-activity check on the assumption that `Glide.with` does its own lifecycle validation; I should confirm that. I am also giving the class `Function2<Object, Object, Object>` type arguments, although the adapters keep their callbacks as raw `Function1` and `Function2`.

`FutureTarget.get()` declares `InterruptedException` and `ExecutionException`, which plain Java must handle. I will wrap both in an `IllegalStateException` so the coroutine still fails instead of continuing silently. Swallowing the interrupt status is a trade-off I accept for now. `toBitmap` with intrinsic sizes probably fails for drawables that report -1, such as colour drawables. It is worth checking whether the previous converter handled that differently, though loaded images should normally have real dimensions.

Nothing after the bitmap changes: the content resolver insert and stream write stay as they are. The adapters need the same treatment, which is already under way. A test should save a small list of known image paths, then assert that the coroutine resolves to `Boolean.TRUE` and that exactly `$count` entries appear in storage with non-empty content. A second test should feed an unreadable path and check that the failure surfaces as an exception rather than a partial silent success.